The vehicle connection class no longer builds against its collaborators. The BLE, key, personalization, pre-check, caching, reconnect and auth components it calls have settled on new method and callback names, and the connector still uses the old ones. It also still depends on an advertising-specific callback type and on a logging result-code constant that should no longer be referenced here. The connector needs to compile and behave exactly as before: scanning, random-data writing, personalization sync, slot-number upload, status caching, reconnect and activation/connect auth. Vehicle connection is the core of the SDK and cannot stay broken.

VehicleConnector sits in the middle of the connect flow. It runs the pre-checks, fetches a BLE MAC when the property has none, starts the scan, then drives auth, random-data verification, personalization upload and slot-number upload. On disconnect it clears the cached status and maybe reconnects. Almost every one of these steps calls another component, and those components now use different names. Nearby code shows the same renaming: the data sender now takes sendRequest, and the releaser resets auth through AuthRegistry. So the connector still calls names like syncProfiles, getLocalKeyState, checkSdk/checkBluetooth/checkLocation, BleConnector.init, BleMacFetcher.fetch, AccountCache.with, CustomDataSender.send, VehicleStatusCache.update, OfflineUsageCounter.reset, ReconnectRules.shouldReconnect and a shared startAuth, and these no longer line up.

The plan is to move each call to its new name and change no logic. Some mappings: refreshLocalKey reads the state through DigitalKeyManager.checkKeyValidity. The pre-check chain becomes requireBle, requireBleEnabled, requirePermission. The initialization gate in the connect path uses InitBusiness.isAuthorized. The advertising step becomes bleConnector.startWriteRandom. The two actuators split their entry points, so the activate branch calls startActivate and the connect branch calls startConnect. I keep the scan-device argument exactly as it is, null when the vin is empty.

The callback type also changes. connectListener, personalizeListener and verifyAndConnect currently take AdvertisingCallback, nested in AdvertisingBusiness. They will take ResultCallback, which has the same onResult(boolean, QuaririaException) shape, so the anonymous classes keep their bodies. I still need to check that ResultCallback resolves without a new import, probably from the same package, and that startWriteRandom accepts it. In the key-check path there is a stray `new KeyValidator();` whose result is discarded before the static call. It goes away, and the two checks become KeyValidator.isKeyExpired (static) and isCertRevoked (instance). The nested conditions that set needUpdate to false stay as they are.

The disconnect analytics currently pull ResultCodes.CODE_SUCCESS from the logging package. I could move to another constant, but the connector should probably not depend on that logging package at all. I will report an empty string for error_code and drop the import. That may change the value sent in the "001008002" event, so whoever reads that field needs a look.

Edge cases stay as they are. verifyAndConnect still waits for the random-data callback in multi-peripheral mode before writing. The disconnect path still stores an empty byte array, so old status is not served, and it only reconnects when the disconnect is not active and BLE is on. The rename to consumeRetry hints that the call itself uses up a retry. Since it is called the same number of times as before, that should be fine, but I'll confirm ReconnectRules keeps the old semantics. clearVehicle still returns early on any pre-check failure.

Tests should pin down the behavior around these calls. When personalizeListener gets true it syncs personalization for the current vin, and when it gets false it does not. refreshLocalKey starts BLE and key init only when the state is 0. The activate path and the connect path each call their own actuator entry. A passive disconnect with BLE on calls autoConnectVehicle when a retry is available. The slot-number upload still sends bytes 6, 1 and the parsed slot number.